The notification code hard-codes raw numbers where it means resources and platform versions. The small icon is set from a bare integer, the channel sound URI embeds a fixed numeric id, and SDK checks compare against 21, 26 and 27 directly. Those resource ids are assigned at build time and can shift whenever resources are added or renamed, which would silently give the wrong icon or sound. The literals also hide what each check means. Notifications should keep the same icon, sound and version gating while referring to the drawable, raw sound and platform versions by name.

Right now NotificationHelper sets builder.mNotification.icon to the literal 2131165385. In createNotificationChannels, both channels get their sound from a URI built as "android.resource://" plus the package name plus "/2131623936". The version gates are plain numbers. The large-icon shrinking runs only below 27. The channel branch runs at 26 and above. Audio attributes on the pre-channel Notification are set at 21 and above. The code works as long as those integers happen to match the generated R values. Nothing ties them together, so any change to the resource set could break the icon or sound without a compile error. A fresh reader also can't tell which drawable or sound is meant.

The cause is that resource and version identity is expressed as numbers rather than symbols. I'll replace the icon literal with R.drawable.ic_stat_notify. In both channel URIs I'll append R.raw.cashmeta after the slash, concatenated as a string, so the URI keeps the "android.resource://package/id" form. I'll swap 27, 26 and 21 for Build.VERSION_CODES.O_MR1, O and LOLLIPOP. I'm assuming those are the resources the literals currently resolve to. Before relying on that, I should check the generated R class or the resource folders to confirm ic_stat_notify and cashmeta exist under those types.

I considered building the sound URI through a resource-name path, or through Resources.getResourceName. Keeping the numeric-id URI form with the symbolic constant is the smallest behavioural change, though: Android resolves it exactly as before, and the channel's stored sound URI keeps the same shape. That matters because recreating an existing channel does not change its sound. Any change in URI format would only reach fresh installs, leaving users with two different configurations. The version constants are the same values as the literals, so the comparison operators and boundaries stay exactly as they are: strictly less than O_MR1, and at least O or LOLLIPOP.

Related files get the same cleanup. SupportUtils returns PackageManager.PERMISSION_DENIED instead of -1 and gates on VERSION_CODES.M instead of 23. It also folds a temporary hint variable into a direct assignment to outAttrs.hintText. Other places in the project may still hold raw resource ids or SDK numbers and need a look.

A test should pin down three things. The built notification's small icon equals R.drawable.ic_stat_notify. On API 26 and above, each created channel's sound URI equals the android.resource URI ending in R.raw.cashmeta. On API 27, a large icon is passed through unscaled, while on 26 and below a 200x100 bitmap is reduced to fit the compat limits with its aspect ratio kept.